The button bound to `bt_jadwal` is named `brjadwal` in the job visit screens. The name looks like a typo and breaks the `bt` prefix convention the other button fields use. It should read consistently in both activities so the code is easier to follow and search.

In JobVisitAllActivity the schedule button bound to R.id.bt_jadwal is the field `brjadwal`. It sits next to `btberangkat`, `bttiba` and `btstart`, so the prefix probably started as a typo. The field is used when the status is INPUT, where it calls setEnabled(true). JobVisitActivity declares the same misnamed field. Nothing is functionally wrong, but the odd name makes the fields harder to scan and to grep for. I'm renaming it to `btJadwal`, which matches the view id and the existing `etJadwal` field, rather than the all-lowercase `btjadwal`.

The rename has to be done in every place that refers to the field by name. That means each activity's declaration and its uses, such as the setEnabled call here. It also means both `_ViewBinding` classes, which assign `target.brjadwal`, null it in unbind, and carry the name in their error message strings. If any of the field references is missed, the build fails or the binding stops working. The compiler should catch missed references. A quick check that the button still enables in the INPUT state and still triggers `onClickBt` is enough.